In the group-notification job tests, two tests repeat the same dozen-line walk through the UI. One covers a manager agreeing to a class join request and the other an owner agreeing to a chat join request. Each opens 群通知 from the add hub, waits for the request row, checks who sent it, opens the detail, taps 同意 and waits for 已同意该请求. The copies can drift apart, and the tests are harder to read than the flow they describe. I want one shared agree-to-request step that both tests use, with the same behaviour and assertions as now.

Today managerAgreesToAJoinRequest and ownerAgreesToAChatJoinRequest each do the same steps inline. They click through the hub's new_group_request_layout into GroupNotifyActivity, take list_view, and wait until BrowseContactBookJobTest.rowTexts(list) contains a "申请加入…" string. They assert the row texts contain the requester's name, perform an item click on position 0, and open the next started activity as GroupNotifyItemDetialActivity. Then they click tv_agree, wait for tv_status to read 已同意该请求, and assert it. The only differences are the two strings: "申请加入一年级(1)班" with "赵老师", and "申请加入群聊一年级老师群" with "李家长". After that each test checks its own server table, members or pmSessions.

Nothing is broken. The need is duplication. The file already has a small private static helper, enterCode, documented in the same terse bilingual style, which does 同意 plus the code dialog. So a sibling private static helper taking the hub and the two strings fits the existing pattern. It also keeps the test bodies down to setup, one UI step, then the server-side check.

I considered having the helper return the detail activity or the status view so callers could make further checks. Neither test uses anything after the status assertion, though, so returning void keeps it simple. I also considered folding the hub opening and the post into the helper. That would couple it to endpoint specifics that genuinely differ: ApplyJoinGroup versus ApplyGrpPMSMember, and different tokens. The post must also happen after openAddHub and before the click-through, so the caller keeps that order and passes the hub in.

The lambdas in waitFor capture the parameters, so those parameters must be effectively final. As method parameters that are never reassigned, they are. The method has to declare throws Exception, since clickThrough, waitFor and open are called from the existing tests that throw Exception, and they probably throw checked exceptions. It relies on the same imports already used: ListView, TextView, shadowOf, assertTrue and assertEquals. It stays static like enterCode. The item click still targets position 0, which assumes the request is the first row. That matches today's behaviour and I leave it as is.

The wait and assertion order must be kept exactly. First wait on the "what" text, then assert on the "from" text, so the name check's failure message still prints the full row list. Then wait for the status, then assert it. The helper must not wrap or swallow failures, so a failing test reports the same failure it does now. I don't see other tests in the file with this exact sequence. The enterCode-style invite tests differ after tv_agree, so they stay as they are. It's still worth a glance for other inline copies that could use the new helper.

Both tests stay as the coverage. The helper's javadoc should say what is pinned down: the request row shows what is asked and by whom, the detail opens, 同意 works, and the status becomes 已同意该请求. Each caller then goes on to verify its own server state, the new member of GID 502 with UID 10003 and MType 教师, or the updated pmSession 30002.